The map component layer tree node codec still types the map view as the concrete GXYView class from com.luciad.view.graphics. This happens both when it encodes the view reference and when it decodes it. It should work against the gxy view interface, ILcdGXYView, the same way the layer painters, tile cache and label undo code are moving. That way workspace save and restore accept any conforming view implementation.

Right now the synchronous codec asks the tree node for its view and holds it in a GXYView local before passing it to encodeReference. On decode it casts the resolved reference to GXYView. If the workspace resolves to a view that implements the gxy view interface but is not that concrete class, the cast fails. The getter's return type also ties this code to the concrete class. The surrounding code (LayerPainter, BorderedPainter, TileCache3, LabelLocationUndo, the viewshed classes) is being switched to com.luciad.view.gxy.ILcdGXYView. The node's getView probably follows, so this file has to change its import, both locals and the decode cast to match, or it won't compile.

I'm keeping the behaviour exactly as it is. A node still needs both the layer list and view keys. A reference that doesn't resolve still makes decode return null, and a null view still skips writing the view key. Only the declared type changes, so I'd rather not widen to Object or drop the cast. The tree node's constructor and setters still need a look, to confirm they accept the interface. A test should round-trip a node through encode and decode with a view that implements ILcdGXYView and check it resolves to the same instance. It should also confirm that a missing or unresolvable view reference still gives null.